FontUtils still passes a bare 0 as the unit to setTextSize when it caps the font size. Readers have to lean on a nearby comment to learn that 0 means pixels. The call should use the framework's named unit, so the intent is clear and behaviour stays exactly the same.

In FontUtils, when the system font level is beyond the allowed level, the code computes limitSize from the current size, the configuration's fontScale and an entry of scales2. It then calls textView.setTextSize(0, limitSize). The 0 is the pixel unit, which fits because the starting size comes from getTextSize, and that returns pixels. A comment explains this. Only the literal and its comment carry the meaning, so someone could easily "fix" it to the one-argument overload, which takes scaled pixels and would scale the size a second time.

I mean to use TypedValue.COMPLEX_UNIT_PX, whose value is 0, and import android.util.TypedValue. Rewriting the calculation is not needed. The compiled behaviour does not change, so no new test is needed beyond confirming that the limited size is still applied in pixels. The comment above the call now repeats the constant and could be updated. The same kind of literal cleanup is happening in PaySafeUIService, which gets KeyEvent and WindowManager constants.